The say-hi card adapter (app.sayhi.RecommendAdapter) is built on the shared recommend-card base adapter. It cannot use the base adapter's state and hooks under the names it already uses. It reads and sets the V3 configuration, the live-status styler and the item width as properties. It reads context, items, listener and page name as properties. It also keeps a map of the flavour's home-page display settings. It overrides a tracking switch and a live-room join under its own names. Those members are private or don't exist in the base, so the say-hi cards don't build. The base adapter should support that usage without changing how the other card adapters behave.

Today BaseRecommendAdapter keeps v3Configuration, liveStatusStyler and itemWidth as private vars. Subclasses only reach them through setters such as setV3Configuration. Context, items, the click listener and the page name come only from BaseCardAdapter's getContext, getItems, getItemListener and getCurrentPageName. setDotTrackingEnabled is an empty open hook. onLiveClick forwards the tap to the item listener's onClickItem. The say-hi RecommendAdapter probably expects property-style access to all of these. It also expects an itemConfig map and overridable setTracking and joinLiveRoom, so it fails against this base.

I make the three private vars protected. Plain Kotlin property accessors would emit getV3Configuration and setV3Configuration, which clash with the existing public setV3Configuration and likely with similar getters. So I pin the JVM names of the accessors with @JvmName to the bare names. I add protected read-only properties context, items, listener and pageName that delegate to the BaseCardAdapter getters, again with bare JVM names so they don't collide with getContext and the others. I add a plain protected itemConfig map, nullable by default.

For the hooks I chain rather than duplicate. setDotTrackingEnabled calls setTracking, which is an empty open hook. onLiveClick calls joinLiveRoom, which keeps the old default of notifying onClickItem. A subclass overriding either name then gets the call from existing callers. Overriding both on one adapter would run only the outer one, which I accept. I still need to check that no existing subclass already declares members named setTracking, joinLiveRoom, context, items, listener or pageName. A test should pin down three things: a tap still reaches onClickItem with the same member and position, setDotTrackingEnabled reaches an overridden setTracking, and the JVM names of the new accessors don't collide with the existing methods.